The tutorial intro movie uses an older car and plane API. It calls `startRide` on the police car controller and then `setSkin("police-car")`, and it calls `startRide` on the spawned plane. These calls no longer match how the vehicle controllers are driven. The intro should place the police car and start it driving with the police skin, and it should launch the plane. The starting positions and the timing stay as they are.

At the step that brings in the police car, the movie works out an x position just left of the camera view, half the world width and then 300 more to the left. It calls `carController.startRide(x, 800, rightLine + 1000)` and then sets the "police-car" skin as a separate call. At step 6, once `movieTime` reaches 12, it spawns a plane through the city sim and calls `startRide` with the same kind of coordinates. The car controller now splits placement from movement: `placeCar` takes the start x, the y and the target, and `startDrive` takes the skin name. The plane has `launch` with the same three arguments. So I move the car to `placeCar` followed by `startDrive("police-car")`. That order matters, because the car has to be positioned before it drives, and the skin is now given when the drive starts rather than set afterwards. The plane gets a one-for-one rename to `launch`.

The coordinate expressions stay exactly as they are. So do the dancing timer and the movie text steps. The comment says the dance timer is not cancelled if the movie is skipped, and that behaviour is unchanged. Many other call sites move to new accessors at the same time, so this is part of a wider API alignment. A test should check that the police car appears at the same start position with the police skin and that the plane still flies in at step 6.